The shared UI components file no longer lines up with the helper classes and call sites around it. Several focus, tab and layout helpers it depends on have been renamed or retyped. Callers now pass content, icon, focus-requester and modifier values whose types differ from what these composables declare. As a result the file does not build against the rest of the app. I want its imports, helper constructors, field references and public signatures brought into agreement with the current collaborators. Behaviour should stay the same, so that screens, tabs and focus handling keep working unchanged.

Right now the components file imports three helpers from app.scheduler that no longer exist under those names: OffsetMeasurePolicy, StateUpdater and FocusStateHandler. measuredPosition wraps its offset in OffsetMeasurePolicy. The tab focus and placement callbacks are remembered as StateUpdater instances with kind 0 and kind 1. withFocusChain builds its two focus handlers from FocusStateHandler with kinds 0 and 1. withOverlay passes FocusChipContent.factory to ModifierFactory.composed. Each of these points at a member that has since been renamed.

The tab callback class is now TabCallbacks. Its constructor takes a SavedFocusState, an index and a kind, which is the same argument order the remembered-value code already uses. It implements both Function1 and DrawCallback, so the existing casts to DrawCallback for onFocus and onPlaced stay valid. Its kind 0 updates savedState when focus is gained, and any other kind records the tab's root position in entries. That means I can swap the class name and keep the kind numbers exactly as they are. The layout helper becomes BleedLayout and still takes the float offset. The focus-chain helper becomes FocusCallbacks with the same two kinds, and the chip content exposes focusTracker in place of factory. I am renaming references rather than writing local replacements, because the helpers already carry the logic and duplicating it here would let the two copies drift apart.

Signatures need the same treatment. PostItemContent calls ScrollableContent with a Z3.c_2 as content, so that parameter changes from DrawCallback to Z3.c_2. The ScrollState import moves from the androidx foundation package to lists.ScrollState, matching ScrollStateFactory next to it. That caller casts the state to v.y_2, and how that type relates to lists.ScrollState probably needs a look. IconTextButton's icon parameter and its local currentIcon become j0.f_2. The image transform local becomes a plain Function1, which is what ImageDefaults.defaultTransform has to be assignable to.

withFocusRequester is the least mechanical change. It will take a b0.q_2 and return a W.o_2, wrapping the chained modifier with W.o_2.of. withFocusChain still casts focusState.item to FocusRequester before passing it in, and it feeds the result straight into androidx.compose.ui.focus.a_2.c. I need to check that both of those still type-check. If they don't, the cast or the outer call has to follow the new types. The other callers of withFocusRequester elsewhere also need checking against the new return type.

For edge cases, the kind values are the main thing to protect. Swapping 0 and 1 on either the tab callbacks or the focus callbacks would compile fine but silently mix up focus and placement handling. The invalidation keys in the remembered blocks, savedFocusState and keyHash, must stay as they are so the callbacks are rebuilt under the same conditions. The non-TV path of withFocusChain must keep returning the modifier unchanged.

Tests should first confirm the module builds. Beyond that, a focused tab's kind 0 callback should set savedState to its index. A non-focus state should leave savedState alone. The placement callback should store one position per index in entries, with a later call for the same index replacing the earlier one. measuredPosition should still produce a layout modifier carrying the given offset. withFocusChain should return its input untouched when App.isTv is false.